The navigation adapter overrides the framework's non-overridable wrapper methods for creating and binding view holders. It also marks `getCount` as an override of a parent method that apparently no longer exists. The adapter should hook into the proper creation and binding callbacks so navigation tabs and buttons are built and bound correctly, and the class should compile against the current adapter base.

Right now NaviAdapter overrides `createViewHolder` and `bindViewHolder`. In a RecyclerView-style adapter those are the public entry points the framework calls. They do their own bookkeeping and then delegate to `onCreateViewHolder` and `onBindViewHolder`, which are the methods subclasses are meant to implement. Overriding the wrappers probably skips that bookkeeping, such as setting the view type and position on the holder, or it fails to compile if they are final. Moving the logic into the `on…` callbacks keeps the view-type mapping (0 is a button, 1 is an image-and-text tab, anything else is a text tab). It also keeps the order of setting `contentListener` before `bindData`, and the item tag on `itemView`.

`getCount` apparently no longer overrides anything in FocusRecyclerView.Adapter, so I drop `@Override` and keep it as a plain helper returning `getItemCount()`. Callers of `getCount`, and any other adapters built on the same base, still need a look for the same pattern. A test should check that each view type yields the right holder and that bound items carry the listener and the data tag.